The recharges screen's pager adapter still extends a class and uses a collection type under short, unclear names that do not match the public androidx API, so the screen does not build against the library. After a DTH or Cable TV recharge, the form reset also goes through an outdated static reference on those fragments. The pager should work with the standard androidx types, and the correct live DTH or Cable TV form should clear after a recharge.

RechargePagerAdapter extends androidx.fragment.app.o and keeps its pages in an androidx.collection.h, filled with fragmentCache.m(position, fragment). None of these names is part of the documented androidx surface. The related pager adapters elsewhere in the project are moving to FragmentStatePagerAdapter and SparseArrayCompat with put, so I'll do the same here. I'll keep the constructor call super(fm, 1) and the getItem logic as they are: pages are still created by position, cached, and given the listener only when one is already set. This is a rename only. Switching to another adapter base or to a plain map would change how pages are kept and restored, and that is not the goal.

In the success callback, the "DTH" and "CableTV" branches call DthFragment.instance.clearInput() and CableTvFragment.instance.clearInput(). Those fragments probably expose their live page as currentInstance now, the same way CardFragment does, so both calls should go through that field. Whether that field can be null before the tab is ever created still needs a look. A test should show that the adapter builds every tab, and that a successful recharge on the DTH and Cable TV tabs clears their inputs.